Load Template reads the chosen file with XMLDecoder and acts on whatever the XML names: any class it lists is built and any method it lists is called, before the code checks that the result is a template. Load Template should only accept files shaped like what Save Template writes. Any other file should be refused with the usual "Cannot Open File" error, and nothing in it should run.

Today the load action opens a FileInputStream on the chosen file and hands it straight to an XMLDecoder. Only afterwards does it cast readObject() to ToolsBuffer. By the time that cast fails, the decoder has already made every object and called every method the file asks for. So the check has to happen before decoding. XMLDecoder probably offers no hook to limit which classes it resolves, so checking the type of the result is not enough.

My plan is to read the file into a byte array and run a SAX pass over it first, as a static ToolsBuffer.isTemplate. It allows only the elements XMLEncoder writes for a ToolsBuffer (java, object, void, array, string, char). It allows only the plain attributes version, id, index, length and code. A class attribute must be java.beans.XMLDecoder, vdi.ToolsBuffer or java.lang.String. A property attribute must be one of the buffer's own properties. Any other attribute, such as "method", fails the check, and so does a DOCTYPE. If the check passes, the decoder reads from the same bytes. If it fails, I throw, and the existing handler probably shows the error dialog. There are two ToolBar classes with the same load code, and both need this.

The test selects a task row so the lead selection path is not null. It writes a file that calls System.setProperty, picks that file in the "Load Template" chooser, and then expects an "Error" dialog saying "Cannot Open File" and the property still unset.